Submitting the same search query a second time can leave the results showing entries twice. Suggestion fetching also rewrites the list that feeds the keyword adapter from a background thread while the UI may be reading it. Resubmitting should show each result exactly once, and suggestion updates should reach that list only on the UI thread.

Right now SuggestionFetchRunnable clears owner.historyKeywords and adds each parsed suggestion to it from inside run(), which is the background network thread. The adapter reads that same list on the UI thread, so the list can change under it before notifyDataSetChanged runs. My plan is to parse into a list owned by the runnable. SuggestionNotifyRunnable, which already runs on the UI thread, then clears historyKeywords, copies the fetched keywords in, and notifies the adapter, so the shared list only changes where it is displayed. I could wrap the shared list in synchronization instead, but that still lets the adapter see a half-filled list.

In SearchResultFragment, the result lists are cleared only when the new query differs from searchQuery. Resubmitting "fox" therefore skips the clear and the second fetch appends to the old results. I'll make the clear depend only on searchQuery being non-null. The test should submit "fox" twice and check that the video ids are exactly vRun, vJump, in that order.